The section items still get their layout and view IDs through the app2 helper holders (LayoutIds, ViewIds, and in places StringRes2 and DrawableIds), not through the app's generated resource class. That splits resource access across two routes. Every item, including the search banner, should use the standard generated resource references so lookups are consistent and the helper holders can be retired.

Today SearchBannerItem reads its layout from LayoutIds.section_search_banner, returns it as viewType, and its SearchBannerHolder finds search_container, img_background, text_title and text_hint through ViewIds. Both imports come from app2. The other section items (the description item, the gallery section, the products list) are being moved to app2.R at the same time, so leaving this file alone would keep the old holders alive just for it. I swap the two imports for app2.R and point each lookup at R.layout or R.id with the same resource name. A wider rewrite such as view binding would be a bigger change than this migration needs.

Since viewType is simply layoutId, it keeps the same layout resource as its value, so view-type matching should hold as long as the resource names line up. I still need to check that every name exists under R. A test should inflate the banner and confirm that all four views resolve to non-null instances of the expected types.